When Bluetooth is off, the device picker asks the user to turn it on. After the user agrees and Bluetooth comes up, the meter lists stay empty: already-paired meters only appear after leaving and reopening the screen. Separately, tapping Scan while a scan is already running can make the picker behave as if the new scan has ended. The end of the old discovery arrives late and is treated as the end of the current one. The picker should list paired meters as soon as Bluetooth it switched on is ready, and a rescan should not be cut short by the previous scan's finish.

Today both DevicePickerActivity and DevicePickerFragment have an ACTION_STATE_CHANGED handler. On STATE_ON, it dismisses the dialog and clears mStartBluetooth, but only if that flag is true. Nothing in either class ever sets mStartBluetooth to true. When the user confirms the enable dialog, the code calls mAdapter.enable() and nothing more, so STATE_ON arrives and does nothing. The fix is to set mStartBluetooth just before enable(). That marks the broadcast as coming from "Bluetooth this screen switched on". The STATE_ON branch then rebuilds the lists: it clears mDevicePreferenceMap, empties mDeviceListGroup and mConnectedDeviceListGroup, and calls addConnectedDevices and addBondedDevices. I prefer this to rebuilding on every STATE_ON, because that would also fire when something else turns Bluetooth on.

The rebuild exposes a second problem. When there are no clients, addConnectedDevices removes the connected category from the preference screen. A later call with clients adds rows to a detached group, and that group never shows. So addConnectedDevices has to put the group back on the screen before filling it, in both classes.

For rescans, the ACTION_DISCOVERY_FINISHED handler only checks mStartScan. If a new discovery is already running, this broadcast is the late end of the replaced one. It should be ignored when mAdapter.isDiscovering() is true; otherwise the progress category stops and the scan state gets reset while a scan is in fact still going.

Tests should pin down two things. First, a bonded "Bench meter" with Bluetooth off: confirm the dialog, flip the shadow adapter to STATE_ON, send the broadcast, and expect exactly one row titled "Bench meter". Second, tap scan twice and deliver a discovery-finished broadcast while still discovering. An advertised meter should still get listed afterwards.